The console task classes in the applications area are full of casts that do nothing. Calls go through `(WebBeanImpl) form` or `(WebBeanImpl) container.getMainGroup()`. Values are cast to `Object` or to the type they already have. One logger field spells out the fully qualified `com.idoox.debug.Category` even though that type is already imported. These casts and the imports kept only for them make the tasks hard to read and trigger redundant-cast warnings. The code should be cleaned up without changing behaviour.

In ACLPermissions today, the error path and the end of the handler call addWebBean and initialize through `(WebBeanImpl)` casts on `container.getMainGroup()` and `form`. The request and session lookups for OBJECT are cast to `Object`, which is the type of the variable they go into. The package bean gets `(org.ixretia.wasp.admin.Package) pckg`. The `cat` field names `com.idoox.debug.Category` in full. Sibling tasks such as ServiceACLTask, SecurityProviderPrefsTask and AddPropertyValue use the same pattern, including casts of `container.getMainGroup()` to `Group`, a `(String)` cast on `operations[i]`, and unused `ConsoleTask` imports. Removing the casts only compiles if the declared types already expose these members. For `form` and the main group that means addWebBean, initialize and parse, and for ACLPermissions it also means `pckg` being declared as, or assignable to, Package. I will let the compiler confirm each of these.

I prefer dropping the casts to changing declared types, because the static types already carry the methods. Each call binds to the same runtime object either way, so dispatch does not change. Where a cast was the only reason for an import, such as WebBeanImpl or ConsoleTask, that import goes too. I keep Group and the other imports still in use. For `cat` I use the simple name `Category`, which should resolve to the same `com.idoox.debug.Category` as long as ACLPermissions imports it, as its siblings do. The comments and the order of the OBJECT lookup stay as they are.

This is a behaviour-neutral refactor, so no new test is needed beyond a clean compile across all the touched tasks. If existing console tests cover the error path and the request-then-session OBJECT fallback, they should still pass unchanged.